Once every sentence in the square screen has been learned, tapping "next" shows the "all sentences learned" toast and keeps the last sentence on screen. But the star, the learned button and the play control still act on a sentence that is no longer there, and the app can crash on a null sentence. These buttons should simply do nothing in that state.

There is a second problem in the same screen. Choosing "show both texts" from the display shortcuts does not remember that choice the way the other two options do. The next text refresh then brings back the earlier mode.

The comment on loadCurrentSentence says a null result from getNextSentence means nothing is left, and that the views keep showing the previous sentence. currentSentence itself becomes null, though. The favorite listener is set up in two places and calls currentSentence.getId(). So do markItHasLearned and playAudio. After the last sentence is learned, any of these taps dereferences null. The text still on screen makes the buttons look live, so users will tap them.

I considered keeping the previous sentence in currentSentence instead of nulling it. That would make the buttons act on a sentence the user has already finished, which is worse: starring or replaying something that is "done" is confusing. Disabling or hiding the buttons is another option, but it means tracking visual state across reloads. The simplest fit is to return early when currentSentence is null in each handler. That covers both favorite listeners, markItHasLearned and playAudio. In markItHasLearned the check has to come before the view is made unclickable and greyed out; otherwise a dead button would look pressed. I'll also extend the loadCurrentSentence comment so it states that these buttons do nothing in this state.

The display shortcut on page 1 is a separate bug. Positions 1 and 2 write Constants.displayMode. Position 0 only sets both views visible and leaves the old mode in place, and the existing comment documents that. updateTextVisibility reads Constants.displayMode, so the next refresh undoes "both". Setting displayMode to 0 in that case makes all three options consistent. I'll rewrite the comment to say each choice is kept in displayMode.

For tests, the case where every sentence is learned should go on to click favorite, next and play. It should check that nothing throws and that the collection stays empty, which shows favorite did nothing. The display-mode test already goes to mode 2 and then clicks position 0. It should now also assert that Constants.displayMode is 0, alongside the visibility checks.